The day-forecast text field ignores the minimum line count it is given. A content built with a minimum of 3 lines and a maximum of 5 behaves as if the minimum were 1. Bad limits also get through: a minimum of 4 with a maximum of 2 builds a field instead of failing.

On top of that, the content cannot be passed to the Kotlin-based composer, because it does not present itself as a Kotlin two-argument function.

Wanted:
- the exact minimum line count reaches the field;
- invalid limits are rejected before anything is built;
- the content can be composed directly from tests and callers.

Today `DayForecastContent` takes an int as its third constructor argument, named `reverseLayout`, and stores it as a boolean. Any nonzero value becomes true. In `invoke` that boolean is turned back into an int, `effectiveReverseLayout = reverseLayout ? 1 : 0`. This value sits beside `effectiveMaxLines` and is used by the check that runs before the lines modifier is added. The name is unclear, but callers treat this argument as the minimum line count, so the count is squashed to 0 or 1 on the way in.

That squashing is the whole bug. A minimum of 3 reaches the line logic as 1, so the field reports one minimum line. The validation sees the squashed value as well. A minimum of 4 against a maximum of 2 arrives as 1 against 2, so the "minimum above maximum" case probably never trips. A real 0 survives as 0, so that case still gets flagged.

One option is to keep the boolean and add a separate int field for the count. That would leave a misleading field nobody should read. The smaller fix is to store the int as given and feed it straight into `effectiveReverseLayout`. I keep the field name to limit churn across callers, even though it is misleading.

The class also needs to be usable by the composer that tests and callers now go through. That means implementing Kotlin's `Function2` instead of the local `BinaryFunction`. It follows that:
- `onItemClick` becomes a `Function1`;
- the remembered viewport-height lambda is cast to `Function0`;
- `p1` is cast to `Composer`;
- the remembered-slot sentinel comparison uses `Defaults.DEFAULT`;
- the result is `Unit.INSTANCE`.

The size-state field and constructor parameter become `ScrollerPosition`, whose `orientation` is still read through `getValue()`. The inner lambda is wrapped with `ComposableLambdas.rememberLambda`, keeping the same key 1412697320. The root box that hosts the field comes from a box helper on the icon side. I still need to confirm that the other call sites of this constructor and of `onItemClick` compile against the new types.

Some things must not move. The remember call has to stay in the same position so slot order is stable across compositions. The height upper bound still becomes NaN when the padding equals 0. The order where validation runs before the lines modifier is what makes invalid limits fail before the field exists, so I leave it alone. With `clip` false, the maximum should be unbounded.

A Robolectric test should compose the content into a `FrameLayout` and inspect the resulting `EditText`. It should pin down:
- with min 3, max 5 and clip on, `getMinLines` is 3 and `getMaxLines` is 5;
- with clip off, the maximum is `Integer.MAX_VALUE`;
- a minimum of 0 throws `IllegalArgumentException`;
- a minimum of 4 with a maximum of 2 throws `IllegalArgumentException`.

The 4-over-2 case is one of the cases that catch any return of the boolean squashing.